App tests share one JVM, so singletons outlive the test that created them. Only the short-video jobs test resets the location wrapper's listeners and the SPUtils preferences. Every other test can inherit stale listeners or an earlier test's login state, and whether a test passes then depends on which tests ran before it. Every test that extends the common test base should start as a fresh install in a fresh process. That isolation should be guaranteed in one place, not repeated in individual test classes.

The base class's freshState restarts the backend on the same port and calls SPUtils.clearAll on the application. It then reflects ButterKnife's DebouncingOnClickListener.enabled back to true. resetRouter reflects hasInit to false on ARouter and _ARouter, one field at a time in a loop. Separately, VideoJobsTest has a @Before/@After method that nulls BDLocationWrapper.instance and SPUtils.mSp. That is the real "new process" reset, and only that class gets it. Clearing SPUtils' contents still leaves the cached mSp pointing at the first Application's preferences. Nulling the field makes SPUtils bind to the new test's Application, which is closer to a new process.

So I move both resets into freshState. I replace clearAll with nulling SPUtils.mSp and also null BDLocationWrapper.instance. The reflection now happens in five places, so I add a small private setStatic(type, name, value) helper using Field.set. resetRouter's loop then becomes two calls. Field.set with a Boolean works for a primitive boolean field through unboxing, so the debouncer and hasInit calls behave as before. The @After half of VideoJobsTest's reset goes away. Resetting before each test suffices, provided nothing after the last test depends on clean statics. That probably holds, but it needs a look. VideoJobsTest loses its method and the imports it needed (SPUtils, BDLocationWrapper, Before, After). Field may still be used elsewhere in that class, so I leave that import alone.

The field names mSp and instance are private library details. If a library version changes them, getDeclaredField fails loudly, which I prefer to a silent leak. To check the result, run the whole suite in one JVM, with VideoJobsTest and the login-related tests in different orders. Each should pass regardless of order, and none should start logged in.